In the permission dispatcher for ADActivity, the permission request uses a hard-coded literal as its request code instead of the shared constant that the result handler compares against. These can drift apart and reply would then be silently ignored. The request and the reply check should always agree.

Right now `proceed()` in the request object calls `ActivityCompat.requestPermissions` with `PERMISSION_GETPERMISSIONS` and a bare `0`. The dispatcher declares `REQUEST_GETPERMISSIONS = 0`. A comment on that constant warns that the two must stay equal, or else `onRequestPermissionsResult` ignores the reply. That warning is the only thing keeping them linked. Anyone who changes the constant without noticing the literal breaks the permission flow without any error. I'd rather remove the duplication than document it. I'll pass `ADActivityPermissionsDispatcher.REQUEST_GETPERMISSIONS` directly and drop the comment, because it no longer describes a hazard.

The value stays 0, so behavior should not change today. The other call sites of `requestPermissions` in the dispatcher and in `onRequestPermissionsResult` still need a look, to confirm they also use the constant rather than their own literals. A test should check that the request code `proceed()` sends is the code the result handler matches. Then the granted callback fires for the reply, and an unrelated code is still ignored.